The forum post menu talks to its fragment through a listener whose method names describe a media service: binding, progress, seeking, start, state and unbinding. None of that matches what the calls do. The names should say what each action is, so the menu code can be read and maintained without guessing.

ServiceListener declares onBind, onProgressChanged, onSeek, onStart, onStateChanged and onUnbind. The post menu in ForumPagedListAdapter uses them for other things. onBind hides the keyboard from a window token. onUnbind offers a login. onStart offers to finish the registration. onProgressChanged opens a comment on the post, and its boolean means "show the keyboard". onStateChanged likes the post and onSeek flags it. The view-model and repository names are just as misleading. fetchPost actually likes a post, removePost flags it, likePost expands it, and the repository methods carry a "2" suffix.

I want to rename the interface methods to hideKeyboard, commentOnPost, flagPost, offerRegistrationFinish, likePost and offerLogin, and update the class comment. The parameter types stay as they are, so behaviour should not change. Adding a new listener alongside the old one would only keep the misleading names alive. The implementation in BaseForumFragment and the calls in the adapter must be updated in step. The view-model and repository renames need the same care: the StringCallback has to call expandPost and not the new likePost. A test should check that each menu action still reaches the same repository call as before.